Initializing the embedded SDK with an Activity context instead of the Application context breaks event reporting. The Activity is held as the stored context and the event pipeline setup fails. Calling init from an Activity should work the same as calling it from the Application.

Today `init` stores whatever `Context` it receives as `appContext`. `initEventIo` casts that context straight to `Application` before building the `EventIoConfig`. If a caller passes an Activity such as `AppActivity`, the cast throws. The try block probably swallows the exception, so no `EventIoHolder` is created and custom events are silently dropped. Keeping the Activity in `appContext` also ties a long-lived singleton to a short-lived screen. I will normalize to `context.getApplicationContext()` in both places. I prefer that to requiring callers to pass an Application, because it makes either kind of context valid.

The test should start an activity and reset both the `EmbedSDK` and `EventIoHolder` singletons, so the holder really gets rebuilt. It then calls init with the activity, reports a custom event, and asserts that the last recorded event is named "level_up". That checks the whole pipeline end to end, not just that init returns.